In the video list, when the first page or a pull-to-refresh returns everything, meaning the server reports no next page, the footer still offers load-more. Pulling up then requests a page that does not exist. The list should show that there is no more data right after such a first load.

Today the success branch in VideoListFragment stores response.getNext() into nextId before it branches. On a load-more it appends rows. Probably it also ends with no-more-data when nextId is 0, which is what the existing comment about a load-more returning next = 0 describes. On a refresh it only calls adapter.setData and refreshlayout.finishRefresh(true). So the end-of-data signal is tied to load-more alone. A single-page list never gets it, and the footer stays active.

The fix is small. In the refresh path, after finishRefresh(true), I check nextId == 0 and call refreshlayout.finishLoadmoreWithNoMoreData(). The comment becomes general: any page with next 0 ends the data. Because nextId is already set before the branch, no other state needs to change. One thing still needs a look: whether a later refresh that does have more pages resets the no-more-data state. That probably lives elsewhere and should be checked. Tests should pin two cases. A refresh with next 0 shows no more data. A refresh with a nonzero next still allows load-more.